Fragments set the action bar's left and right modes with bare integers such as setLeftFlag(1) or setRightFlag(2), so nobody can tell what mode is meant without digging into the action bar helper. The calls should read as named modes, with no change in behaviour.

In NewPostFragment.onCreate I call actionBarHelper.setLeftFlag(1), and the same magic number turns up in many other fragments, some under an isSingle check, plus setLeftFlag(2) and setRightFlag(2) in the user profile screen. The value 1 appears to mean the app-icon/back style on the left. Mode 2 on the left is the menu icon, and 2 on the right shows menu items. Reading these call sites means cross-checking ActionBarHelper each time, which is error-prone.

I'll give ActionBarHelper named constants for these modes, with the same integer values so nothing changes at runtime. Each fragment then references them by name and imports ActionBarHelper. Here that means LEFT_MODE_APP_ICON in onCreate. Switching to an enum would be tidier, but it would also change the setLeftFlag signature and every caller, including addRightFlag(18), which I'm leaving alone for now. The constants' values need a look against how ActionBarHelper dispatches. A test could assert LEFT_MODE_APP_ICON equals 1.